When a user changes the year or make quickly while vehicle models are loading, a slow response for an earlier selection can arrive after a newer one. It then overwrites the model list with the wrong models. Only the response for the current year and make should be shown.

Right now SelectVehicleModelFragment hides the retry indicator, shows the full-screen progress indicator, and calls VehicleListingsApi2.getVehicleModelsList with the current year and make. Whatever response comes back gets stored in models, even a null one, which replaces the old cache. Nothing ties a callback to the request that started it. So if the user switches make while a request is in flight, the older response can land last and overwrite the newer one. The fields year and make probably change when the user picks something else, so the callback reads their latest values.

My plan is to copy year and make into final locals before the call. At the top of the callback's try block, I return early unless both still match the fields, comparing with TextUtils.equals so null values are handled. This seemed simpler than cancelling requests, and the API shape probably has no way to cancel anyway. One edge case needs a look. A stale response exits without touching the progress indicator, which is fine as long as the newer request handles it. The stale error path probably deserves the same check. A test should fire two requests and resolve them out of order, then confirm only the later selection's models are kept.